Label alignment across the UI is set with raw integers, such as setAlignment(1) for centered titles and messages and setAlignment(8) for the left-aligned score label. This makes the code hard to read and easy to get wrong. Some screens also keep leftover layout variables and calls that are computed and never used. The goal is for alignment to read as named intent and for the dead code to go, with no visible change to any dialog or HUD.

In RateDialog, buildContent computes diffX, diffY and centerX from the stage size against 960 by 640, and none of them feeds into the layout. The board, title and message are positioned from the board actor itself. The title and message labels are centered through setAlignment(1), a bare number that only matches libGDX's Align.center if you happen to know the bit values. I will drop the unused locals and switch both calls to Align.center, importing com.badlogic.gdx.utils.Align. Align.center is the constant with that same value, so the rendering does not change. I will not wrap alignment in a helper of our own, because the library constant already says what is meant.

The same magic numbers appear elsewhere, so I will fix them together. ConfirmDialog, HelpArrowDialog, LevelIntroDialog, HelpDialog, ActionButton, TypewriterLabel.alignTo and the bomb and lightning count labels in GameStage2 all use 1. The score label in GameStage2 uses 8, which becomes Align.left. GameStage2 also has a stray pauseButton.getY() and an unused scoreY, and MenuScreen has unused w and b plus a width local I can inline. Nothing about layout should move, so a check should confirm that titles stay centered, the score stays left-aligned, and the menu background offset is unchanged.